The in-class lesson list pages badly in four ways. After an empty page ends loading, a pull-to-refresh resets to page 0, but scrolling to the bottom never loads page 1 again. A load-more request that fails still moves the page counter forward, so that page is skipped for good. A refresh can add its first page after the rows already shown instead of replacing them. A refresh that comes back empty leaves the old rows on screen. Paging should recover cleanly after each of these cases.

Today the refresh listener sets pageNum to 0 and calls requestData. The load-more listener increments pageNum before requesting, and nothing ever takes that increment back. In onSuccess, a non-empty page replaces the list only while refreshLayout is in the Refreshing state and is appended otherwise. A null or empty page turns off auto load-more and sets the empty view, but it leaves the existing rows in the adapter. Once an empty page has switched auto load-more off, nothing switches it back on, so a refresh resets the counter but later pages never load.

I turn auto load-more back on in the refresh listener, just as the bad-courses and history screens do. For the replace-or-append choice I stop relying on the layout state. The bad-count request can probably finish first and end the refresh, and then page 0 would be appended. pageNum is set by the listeners, so pageNum == 0 is the dependable signal. The same check clears the list with setList(null) when page 0 is empty, so the empty layout replaces stale rows. For a failed request I override onError and decrement pageNum only while the layout is in the Loading state. That way a failed refresh never pushes the counter below 0. This relies on the state still being Loading when onError runs, as it is in onSuccess. That ordering probably holds but still needs a check in the callback base class.

A test should cover four things. An empty page ends loading, and a refresh followed by scrolling to the bottom loads the next page again. A failed load-more asks for the same page on the next attempt. A refresh that returns data replaces the rows. A refresh that returns nothing leaves an empty list.